The floating letter header on the contacts list can show the wrong letter after the list is rebuilt from a fresh load, after a friend is added, or after a letter group is removed because it became empty. It stays wrong until the user scrolls into a different group. The header should always match the group actually at the top of the list. The invite and select contact screens have the same problem.

In MyContactsActivity, `lastStickyGroup` appears to cache which group index the pinned header last showed. The header is probably only redrawn when the visible group index differs from that cached value. When `letterPositions`, `groupFriends` and `groupTitles` are cleared and rebuilt, or when a group is removed at `groupPosition`, the indexes shift. The same index can now point to a different letter. So the header keeps its old text. The index is unchanged, but the meaning behind it is stale.

I could recompute and redraw the header right away in each of these places. Resetting the cache to -1 is smaller, though, and it lets the existing update path refresh the header on its next pass. I reset it right after the clears in both rebuild paths and inside the removal branch. The rebuild paths are the full reload, which is followed by `groupFriendsByLetter(friends)`, and the path that calls `groupFriendsByLetter(list)`. The other two screens need the same reset on their own fields, `lastGroupPosition` and `currentGroup`. A test should delete the last friend of the pinned group and check that the header shows the next letter. It should also reload with data where group 0 changes letter and check the header follows.